Two device-info helpers misbehave on some phones. On Android versions before 18 the free-storage figure is the wrong number and calls methods those versions may not have. Reading a text asset can hand back a partly filled buffer. Both should report accurate results.

The free-space code calls stat.getAvailableBytes() when SDK_INT is 18 or higher. The fallback branch then uses getBlockSizeLong() and getBlockCountLong(). Those long variants arrived in API 18, so on exactly the devices that reach this branch they probably fail at runtime. Even where they exist, the block count covers the whole volume, so the result is total capacity, not free space. I'm switching to the older getBlockSize() and getAvailableBlocks(). Both return int, but blockSize is kept as long, so the product is computed in long and shouldn't overflow on large volumes.

The asset reader sizes its buffer from available() and fills it with one read(buf), whose return value it ignores. One read may deliver fewer bytes, leaving trailing zeros in the decoded string. Rather than write a manual loop or copy through a ByteArrayOutputStream, I'm wrapping the stream in a DataInputStream and calling readFully(buf), which keeps reading until the buffer is full. If the stream ends early, readFully throws EOFException. The existing failure path then leaves res null and returns null, which is better than silently returning truncated text. Sizing still depends on available(), which I'm leaving as is. A test should use a stream that hands out data in small chunks and check that the whole string comes back.